Several activities (video, audio, APK and favourites screens at least) keep the unit produced by formatSize in a field called avai. Nothing about that name says it holds the size unit ("B", "KB", "MB", "GB"). Anyone reading the properties dialogs or the size labels has to trace formatSize to learn what gets appended after the number. The field, and the comments that mention it, should carry a name that plainly says it is the unit. Behaviour and displayed text must stay exactly the same.

In this activity, formatSize takes a byte count and divides by 1024 while the value is at least 1024, going no further than GB. It returns the scaled float and, as a side effect, writes the matching unit string into the instance field avai. Three call sites then format the number with "##.##" and append avai: the folder branch of the properties dialog, the file branch, and the size line of the second dialog. The file branch reads it as this.avai, right after a local fileLength holds the byte count. The logic is fine. The problem is only that avai tells a reader nothing about what it holds.

I could make formatSize return a formatted string or a small value-plus-unit pair, which would remove the hidden side effect. But that would change its signature and every caller, across several activities that each have their own copy. The request is for clarity with no behaviour change, so I'm keeping the design and renaming the field to unit. The new name makes both the side effect and the call sites read naturally.

The rename has to be complete within the file. That means the field declaration, all four assignments in formatSize, the three setText concatenations including the this.-qualified one, and the comments and Javadoc that name avai. I also need to confirm that no local variable or parameter called unit already exists in scope where the field is read. If one did, an unqualified unit would silently bind to it instead. The other activities that duplicate this pattern (Apks_Activity, FavorateActivity, Audio_activity and probably more) get the same rename so the code base stays consistent. After that, a search for any remaining avai reference still needs doing.

Since output should be unchanged, a test should pin formatSize's results and the unit it leaves behind. Cases: 1023 stays in B, 1536 gives 1.5 KB, 5,242,880 gives 5 MB, and a value of at least 1024 MB gives GB. The rendered label text should also match the old format, such as "1.5 KB".